The tire label picker dialog is written against method names that are unclear and don't match the standard androidx DialogFragment API: a start hook called P0, and calls to V1(), m() and r() where the dialog, host activity and arguments are meant. Its divider colour also comes from a project-local ColorHelper. As a result the dialog probably doesn't build against the real fragment library, and its width may never get set. It should use the normal lifecycle and accessors, and resolve the divider colour through a maintained library, with the same look and behaviour.

Right now LabelDialog overrides P0 and calls super.P0(). In that hook it checks V1() and its window, then sets the width to getDialogWidth() and the height to WRAP_CONTENT. onCreateDialog builds the AlertDialog from m() and reads "oriTireLabel" and "tireLabels" from r(). The divider comes from ColorHelper.getContextColor with R.attr.colorDivider and a fallback of Color.BLACK. The class already extends androidx DialogFragment and already names onCreateDialog correctly. So these odd names are the pieces that don't line up: if DialogFragment has no P0, the @Override won't compile, and the resize won't run when the dialog starts.

I'll map each name to what it clearly does. P0 with a window resize is onStart, V1() is getDialog(), m() is the host passed to the builder, so getActivity(), and r() is the argument bundle, so getArguments(). For the colour I'll use MaterialColors.getColor(context, attr, default). It takes the same attribute and the same black fallback, so the project-local helper isn't needed. I'm not building a new helper because the Material library already covers this. Sibling dialogs such as TireActionDialog, ChoiceDialog and ChartDialog need the same treatment. Once they are all moved over, the color package can probably go, but I still need to check that nothing else imports it.

On edge cases, I keep the null checks on the dialog and its window. getArguments() is still assumed non-null, and "tireLabels" must be present, and split drops trailing empties, so "A,B," gives two labels. The divider context is still the app's current activity. A test should confirm that the dialog is sized in onStart, that the list shows the split labels with the current label in the title, and that the divider uses colorDivider or falls back to black, with a height of 2.